Image loading on the parent profile screen and in the FM collection and history lists goes through `f_2`, a helper with unclear names like `f(...)` and `a(...)`. Nobody can tell what those calls do. These screens should load pictures through Glide's own readable API, with no change in behaviour.

In ParentInfoActivity the avatar is loaded in two places. After the user picks a new photo, `f_2.f(context).a(avatarFile).a(avatarView)` shows the local file. When the profile fills in from `userModel`, `f_2.a(this).a(userModel.getPic()).a(avatarView)` loads the picture, and only if `getPic()` is not empty. The two entry points, `f` and `a`, probably both just get a request manager for a context, and the chained `a` calls read as load and then into. Since that chain maps one-to-one onto `Glide.with(...).load(...).into(...)`, I'll call Glide directly rather than rename the wrapper and keep a layer nobody needs. The `TextUtils.isEmpty` guard stays, so an empty pic still leaves the view unchanged.

The same swap is needed in FmMyCollectionAdapter, FmHositoryAdapter and probably other callers. I still need to check whether anything else uses `f_2` before it can go. Tests should cover three cases: a picked File shows in `avatarView`, a remote pic URL loads, and an empty pic triggers no request.